On the old Dropbox backup screen, restore is unreliable in several ways. A second failed restore shows the first failure's message again instead of its own reason. A backup that fails the integrity check shows an error dialog without saying the backup is corrupt. A copy failure during "replace" still tells the app that the restore succeeded and closes the screen. A brief network drop during download logs the user out. A failed merge closes the screen without saying why. Restore should report each failure accurately and only finish when it has actually succeeded.

The old screen uses managed dialogs. onCreateDialog builds each id once per activity instance and reuses it after that. The DIALOG_UNKNOWN_ERROR case reads mMessage only when it builds the dialog. So the download task's onPostExecute can set a fresh mMessage and call showDialog(result), and the user still sees whatever text was current the first time the error dialog was created. The verify-failure branch in the replace path is worse: it calls showDialog(DIALOG_UNKNOWN_ERROR) without setting mMessage at all. It therefore shows a stale message, or whatever mMessage held before.

I could override onPrepareDialog to push mMessage into the existing AlertDialog. But the code already treats onCreateDialog as the single place where the message is bound, and the comment there describes exactly that. Calling removeDialog(DIALOG_UNKNOWN_ERROR) right before each showDialog is the smallest change that keeps that model. It forces a rebuild with the current mMessage. I'll do that in onPostExecute and in the corrupt-backup branch. In the corrupt-backup branch I'll also set mMessage to the backup_corrupt string, so the user learns why nothing was restored. The javadoc and the inline comment in onCreateDialog need updating to describe the rebuild.

In the replace path, the shared connection from mDbManager.getReadableDatabase() stays open while Utils.copyFile overwrites the file it points at. I only need its path, so I'll close it before the copy. Today an IOException from the copy shows a toast and then falls through: it dismisses the confirm dialog, broadcasts com.fenterex.notes.QUIT, sets RESULT_OK and finishes. That reports success for a restore that didn't happen. Returning from the catch keeps the screen open with the toast. The QUIT, RESULT_OK and finish then run only after a successful copy, and the comments should say so. One edge case: after the connection is closed, a failed copy leaves the live file as whatever state the copy reached. That is outside what I'm fixing here.

In the merge path, the cursor over the downloaded database is never closed. I'll close it after the do/while loop. The outer catch only logs, and then finish() runs, so the user sees the screen vanish with no explanation. A toast built from import_failed plus the exception message gives feedback. The screen still closes without RESULT_OK, and the comment above finish() should mention the toast.

In the download task, DropboxServerException is caught first. Every other DropboxException, including network failures, then falls into the branch that calls clearKeys() and reports "This app wasn't authenticated properly." A dropped connection shouldn't log the user out. I'll catch DropboxIOException between the two handlers and set "Network error. Try again." without touching the keys. As far as I can tell, that matches how the upload task treats network errors, but I'll confirm the exact handling there so the two read alike. The comment on the remaining DropboxException catch then describes only the non-server, non-network cases.

The newer screen has the same replace and merge shape, so it gets the same connection close, early return, corrupt message and cursor close. Tests should pin down these behaviours. Two restores that fail with different server reasons should each show their own reason in the error dialog. A corrupt download should show the backup_corrupt text. A failed copy should leave the activity unfinished and send no QUIT broadcast. A network exception during download should keep the stored tokens.